The institutional identity page's helper functions carry awkward names like setup$lambda$15$gen_openTypeacademic_fn, which must be backtick-quoted. The function references that call them also describe themselves with those names. The helpers should have their plain gen_* names, and the references should match.

OpenTypeAcademicAction is a FunctionReferenceImpl with arity 0 named "gen_openTypeacademic_fn". Its signature string still starts with the setup$lambda$15$ prefix, and invoke calls GenPagesUserIdentityInstitutional.`setup$lambda$15$gen_openTypeacademic_fn` with the captured showPickeracademic ref. The companion helpers on that page are being renamed to gen_back_fn, gen_changeCity_fn and the rest. Once that happens, this call no longer resolves, and the signature string would disagree with the real member name. So I point invoke at gen_openTypeacademic_fn and drop the prefix from the signature. The descriptor "(Lio/dcloud/uniapp/vue/Ref;)V", the arity and the captured ref stay as they are.

The same rename has to go through every sibling reference: SetSeetionAction, GoSelectProviceAction, InstitutionalBackAction and SelectQualificationAction. The teacher and student pages need it for their lambda$19/$20 prefixes too. The student invoke still calls setupLambda20GenOpenTypeacademicFn, so that probably needs a look. A test should check that the helper runs through the reference and that the reference's signature string matches the renamed method.